Server setting defaults are written as bare numbers wherever a setting is read, across the event factory, network listeners, receivers and watchdog. This makes them hard to find and audit, and they can drift apart when the same key is read in two places. I want one authoritative place that defines each server setting's default, used at every read site. Runtime behaviour must not change.

In EventFactory's scanning loop, three settings are read with inline fallbacks. "server.events.maxthreads" defaults to 1000 and is read once when the loop starts. "server.events.factory.sleep" defaults to 0 and sets the pause between launch attempts. "server.events.factory.scan.period" defaults to 100 and sets the pause between passes. The same pattern appears in TCPListener, UDPListener, Receivers and Watchdog. "server.receiver.restore.timeout" is already read twice in Receivers, each time with its own literal 3000, so the value is duplicated. The fix is to move every fallback into named constants in a shared SettingsDefaults class in smpo.server.factory.settings, import it here and pass those constants to Settings.get.

I am not adding defaults inside Settings itself keyed by string. That would change how get resolves values and could hide read sites that pass no fallback. Named constants keep every call site explicit. The constant types have to match the overloads already in use: int for the sleeps and thread counts in this file, long for the Watchdog periods that currently pass long literals. Otherwise a different get overload gets picked, or the code fails to compile. A test should check that each constant equals the old literal, for example max threads 1000, factory sleep 0 and scan period 100, so no default moves.